In the float frame view, the horizontal grid line drawn at each bar ends at the wrong x position instead of spanning to the view's right edge. The 50- and 30-row guide lines also pile up extra segments each time their positions are recomputed. Both should render cleanly and correctly.

When drawing the grid for each segment, the code moves the path to startX at the bar's y, then draws a line to getMeasuredHeight() on the x axis. That mixes up the axes. The horizontal line stops wherever the height value falls, which is only right by accident when the view is square. The line should run to getMeasuredWidth() so it reaches the view's right edge.

The guides are a separate issue. path50 and path30 are probably fields reused across layout passes. Each recompute calls moveTo/lineTo on them without clearing first, so old segments stay in the path. After a size change, stale vertical lines stay drawn at earlier x positions, and the paths keep growing. I'll call reset() on each path right before its moveTo, next to where point50 and point30 are computed. I won't allocate new Path objects there, because that would mean allocation during layout. A test should check that the grid line's end x equals the measured width in a non-square view. It should also check that after two size changes each guide path holds only one segment.